The track-info helpers used by the Audio628238 activity are top-level classes named Audio628238$16 through $19. These names say nothing about what each class does, and the dollar signs make them awkward to find, reference and maintain. Each of the live-stream HTML listener, the metadata callback, the blank-info runnable and the error runnable should get a descriptive name. Behaviour must stay exactly as it is now.

When the activity loads track info, it builds four helper objects. For live streams whose URI differs from the last bad one, it creates an HtmlTrackInfoTask.TrackLoadListener. Otherwise it creates a TrackInfoCallback for the asset or metadata task. On one path it clears the task and posts a runnable that shows blank info. On failure it posts a runnable that removes the progress dialog. All four are separate package-level classes named with numeric $ suffixes, so a reader cannot tell which is which without opening each one. I am renaming them to Audio628238TrackLoadListener, Audio628238TrackInfoCallback, Audio628238BlankTrackInfoRunnable and Audio628238TrackInfoErrorRunnable. I am keeping them as separate classes rather than turning them into inner or anonymous classes, because that would mix a rename with a structural change.

The $17, $18 and $19 classes only need a new class and constructor name; their bodies stay the same. The listener gets a new file. Its onLoaded forwards to showTrackInfo, and onError writes lastBadHtml only for ERROR_FORMAT and ERROR_NO_PAGE. I need to check that this matches the old $16 body, and that the fields it uses stay reachable from the package. The constructor call sites in this file must change to the new names. I will also look for any other references to the old names. A test should confirm that an HTML error with one of those two codes records the URL. Another code must leave lastBadHtml unchanged.